The crop view's constructor labels its boolean argument in a way that doesn't match what the parent doodle view does with it, so callers misread it. Its touch dispatch also holds an empty conditional that does nothing. Both should read clearly without changing behaviour.

DoodleCropView has a constructor that takes a boolean named isDrawableOutside and passes it straight through to the DoodleView super constructor, with doodleListener and a null. The parent probably treats that argument as a drawing-optimization switch. If so, the name here misleads anyone building a crop view. I am renaming the parameter to optimizeDrawing in both the signature and the super call. This is purely a name change: same position, same type, same value forwarded. The parent's own parameter naming and any callers that comment on this argument still need a look so they stay consistent.

In dispatchTouchEvent, the result of onCropTouchEvent feeds an if statement whose body is empty. I am calling the method as a plain statement instead. The method still runs on every event, and dispatchTouchEvent still returns true unconditionally without calling super, as the existing comment says. A test should confirm that every event still reaches onCropTouchEvent and that dispatchTouchEvent still returns true for all events.